The download callable checks the server response against bare numeric status codes, 200 and 206. That makes the success condition harder to read and easier to get wrong. It should name the statuses it accepts while still treating the same two responses as success.

Today FileDownloadCallable sends a request, sets a Range header when a byte range is wanted, and logs the response code. It then proceeds only if getResponseCode() is 200 or 206. Those two literals mean a full response and a partial-content response to a range request. A reader has to know that from memory, and a mistyped number would go unnoticed. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL for exactly these values. Using them states the intent without adding any constants of our own, so I prefer them to a local named constant or a comment.

Behaviour must not change. The condition still accepts exactly 200 and 206, and everything after it, reading contentLength and calling DbHelper.updateTaskInt, stays as it is. The response code is still fetched up to three times, as before. A test with a mocked connection should confirm that 200 and 206 reach the content-length path and that other codes do not.